"Clear cookies" in settings only empties the live WebView cookie jar. It leaves alone the cookies the browser saves for the other mode during a swap. Clearing cookies from green settings keeps the green cookies stored for the return from hidden mode. Clearing them from red settings keeps the stored red cookies. Those cookies then come back later. Clearing should remove every cookie that belongs to that mode.

Right now both SettingsActivityGreen.clearCookies and SettingsActivityRed.clearCookies just call CookieManager: removeAllCookies plus flush on Lollipop and later, removeAllCookie on older versions. They then send message 2 to the handler. The two copies of that logic are identical. When the app swaps modes, though, it keeps one mode's cookies outside the jar. Green cookies sit in a map that BrowserActivity reads through getCookieMap. Red cookies sit in the RED_COOKIES shared preferences that RedCookieStore reads. Emptying only the jar leaves those stores intact, so a later swap puts the "cleared" cookies back.

I'll move the jar wipe into a static SettingsActivityGreen.clearCookieJar so the red screen can reuse it and not keep its own copy. Green clearCookies will first call BrowserActivity.clearCookies(this), which I expect to empty the stored green map; that method probably still needs writing or checking. Red clearCookies will clear the RED_COOKIES prefs with commit, so the write is done before the toast. In the tests I want to seed a stored cookie on each side before pressing clear. Then I'll assert that getCookieMap and RedCookieStore.getRedCookies come back empty, along with the existing check that the jar no longer has the cookie.